The task-notify dialog's flip animation for the boy variant relies on a helper on TaskNotifyDialog that this listener calls. The flip still has to work without that dependency: once the closed face finishes its half turn, the open face must show in place of the closed one.

Right now the type-0 branch of TextAnimUpdater.onAnimationUpdate casts the target to DialogTaskNotifyBoyBinding and delegates to TaskNotifyDialog.onFlipCloseUpdate. That ties this listener to the dialog class. The girl-variant ScaleUpdateListener is being handled the same way, so I want both listeners to decide the flip step themselves. The alternative is to keep a shared static helper on the dialog. It would keep the coupling and the extra import, so I'm dropping it. What's left is small: when the animated value reaches the end of the half turn (as Float >= 1F), hide groupClose and show groupOpen.

The check uses >= rather than == because the final frame may overshoot or be reported as exactly 1. The branch can run more than once near the end, which is harmless since the visibility settings are idempotent. Intermediate values must leave both groups alone. A test should drive the animator to values below 1 and at 1 and check the two groups' visibility each time. I still need to check that the animator for this branch really runs from a lower value up to 1F.